When a channel link opens its programs page, the channel's logo left of the name in the title bar shows as a tiny one-pixel dot instead of a readable image. It should appear at a sensible size, at least half the title bar's height, once loaded. The test for this job should catch the regression.

The test for job 11, channelLinkListsItsProgramsPerDay, already opens a channel's page and checks the sticky title bar. It verifies that the name's TextView is tall enough for its text layout, and that the list starts below the title bar. It says nothing about the logo, so a logo collapsed to a dot passes unnoticed. The only fix here is in the test file, so the logo sizing itself probably needs a separate look in the title bar code.

I want the test to take the first child of titleBar.getStickyTextView() as a Fresco SimpleDraweeView and wait via idleUntil until getHierarchy().hasImage() is true, since the image loads asynchronously. Then it should assert that logo.getHeight() * 2 >= titleBar.getHeight(). A ratio against the bar is better than a fixed pixel size because it does not depend on density. Measuring a real decoded image needs actual graphics under Robolectric, so I annotate this test alone with @GraphicsMode(GraphicsMode.Mode.NATIVE). The cast assumes the logo stays the first child of that sticky view.